When a thumbnail image URL is built for a view whose width or height is not yet known (0 or negative), that unknown value is still sent to the server as a "w" or "h" size parameter. The request should only ask for sides that are actually known, so the server never receives a zero or negative dimension.

In the THUMBNAIL case the parameter map is filled in two ways. If the original size is unknown (pxw and pxh both at or below 0), "w" and "h" are always put from width and height. Otherwise each side is put only when it is smaller than the original. In that second branch a width or height of 0 or less also passes the "smaller than" check whenever the original is positive. So in both branches a view that has not been measured on one side produces a request like w=0 or a negative value, which makes little sense to the server.

I mean to guard each side with "greater than 0" in both branches, so a side that is not known is simply left out and the server works with whatever is present. I keep the existing rule of never asking the server to enlarge. A test should check three things: unknown original with only one known side emits only that parameter; known original with a zero view side omits it; and both sides unknown produce no size parameters.